The class feed in this fragment has several rough edges. Loading more posts does not reliably request the next page, because the page number is not recalculated from how many posts are already loaded. A failed request leaves the refresh spinner running. When the fragment is destroyed with exactly 20 or 21 posts, an empty list is cached, so the feed opens blank next time. Also, the right-hand popup window is never dismissed, and the main popup is dismissed only when the list had posts. All of these should behave sensibly.

Right now the load-more listener just calls loadData(false) without touching pageNum. Page tracking therefore depends on whatever state loadData or its callbacks leave behind, which I'd still want to check. Deriving it as list.size() / pageSize + 1 right before loading ties the requested page to what is actually on screen. With pageSize at 20, 20 loaded posts request page 2. If the last page came back partial, the division rounds down and page 2 is asked for again; I expect the "no more" handling makes that case rare. The onField failure callback is empty, so the swipe refresh never stops on error. Calling stopRefresh() there fixes that.

The cache trimming in onDestroy has a gap. Sizes under 20 are saved whole, sizes over 21 keep the first 10, and 20 or 21 fall through and save an empty saveList. I'm making it a plain else branch so every size of 20 or more keeps 10. Both the pageSize Javadoc and the comment above the rule mention 21, so both need updating.

The popWindow dismissal currently sits inside the non-empty branch, so a fragment destroyed with no posts can leak the window. rightPopWindow is never dismissed at all. I'm moving both null-guarded dismissals after the if/else so they run on every path.

Tests should cover destroying with 20 and 21 posts (10 cached), with 19 posts (all 19 cached), and with an empty list (both popups dismissed). They should also check that load-more with 20 posts requests page 2, and that a failed load stops refreshing.